When the voice loop starts before the speech model is ready, the 60-second engine timeout never fires. Showing paused reason 2 cancels the timer that was just armed. A stalled engine should still time out after 60 seconds while that paused state is shown.

Right now, when the engine is not ready, the start path removes any pending engineTimeout callback from mainHandler and posts it with a 60000 ms delay. Only after that does it check SpeechRecognitionService.isModelReady and call setState(2, false) to show paused reason 2. setState goes through cancelEngine, which removes that same timeout task, so the timer armed a moment earlier is gone. In exactly the case it exists for, a model that is not ready yet, the timer never fires.

The simplest fix is to reorder: show the paused state first, then remove and re-post the timeout, then call startRecognition as before. I prefer this to adding a flag that makes cancelEngine skip the timer, because the other callers of setState probably still want the cancel. The guard conditions stay the same. I should still check whether cancelEngine does anything else that matters before startRecognition. A test should start the loop with the model not ready, check that paused state 2 is shown, and check that the timeout task fires after the 60-second delay.